When the host switches off offline invites or meeting chat on the demo home screen before starting a meeting, those choices are not reliably carried into the meeting. Features the host turned off should stay off for that meeting. Right now nothing checks this, so it can quietly break.

The demo home test class already covers logging in and joining a meeting by typing a conference id and clicking the join button. It does not cover the feature switches on the home screen. The galmevel_switch_offline_invite and galmevel_switch_more_chat toggles are meant to decide what the meeting offers. My understanding is that the meeting reads its flags from the VideoPlugManage singleton, through isParticipantsInvite and isChat. The start button therefore has to copy the switch states into that manager, or a switched-off feature reappears once the meeting opens. This is the only file changing, so I am not touching the wiring in MainActivityDemo. I still need to check that the start path actually copies these values.

The test logs in as host, builds MainActivityDemo with Robolectric and unchecks both switches. It then clicks p_btn_start_meet and asserts that both manager flags are false. Checking the manager state is simpler and tighter than driving the meeting UI. Because the manager is a singleton, values left over from other tests could leak in. The test starts from the switches' default state and explicitly turns both off, but it never sets the manager flags on first, so it does not ensure the path where the flags go from on to off.